This shared composable class does not build against the rest of the project. It imports Icon, Text, ComposeStrings, Function2 and Unit from packages that the project does not provide, such as material, resources, function and kotlin2. Both bodies should draw with the project's real icon and text composables and use the standard Kotlin types, so the article detail screen compiles and renders again.

The class implements Function2 and picks a body by kind. Kind 0 calls Icon.icon with ComposeStrings.title() and the masks 48 and 12. Any other kind calls Text.text with the literal "资讯" and the masks 6, 0 and 131070. None of those imports resolve. Function2 and Unit should come from kotlin.jvm.functions and kotlin. The icon and text composables the project actually has are probably O1_2.b and l4_2.b in package R. Those names are unclear, so I need to confirm their parameter lists match the arguments passed today. The icon's label has to come from S2.a_2.q(), because ComposeStrings does not exist. I also need to check that S2 resolves from this package without an import.

I am changing the call targets and the icon's label argument, and keeping every other argument and mask value as it is. The changed and default masks have to agree with which parameters are supplied, so I check them against the target signatures before considering any change to them. The comment that says the icon label comes from ComposeStrings becomes false and needs trimming. The cached lambda in the wrapper is being renamed in the same effort, so its reference has to line up with that. A test should confirm the file compiles. It should also check that kind 0 renders the icon with the resource label and any other kind renders the "资讯" text.